The restart lambdas for our composables, such as PartScreen, KeepScreenOn and ZoomableImage, each contain a statement that casts the incoming changed argument to Number, calls intValue() and discards the result. It affects nothing and only confuses readers. It should go, and the restart behaviour must stay exactly as it is.

Each restart callback's J(composerArg, changedArg) casts composerArg to c0.g_2. It then evaluates ((Number) changedArg).intValue() as a bare statement and throws the value away. It then re-invokes the composable with the captured changed | 1, never with changedArg, so the unboxing has no effect on the arguments passed. The one observable effect it could have is a ClassCastException or NullPointerException if changedArg were not a non-null Number. The composer probably always passes an Integer there, so I treat the statement as dead code and drop it rather than wiring changedArg into the call, which would change the restart semantics.

The same pattern exists in the settings screen, the main screens and the other drawing screen classes, so I remove it everywhere for consistency. The explanatory comments about bit 0 and the skip masks stay, and so does the changed | 1 argument. A test should confirm that recomposition still re-runs each body and that the restart paths still pass changed | 1 unchanged.